When a parameter item has type 0, the decoder reports something like "[B@1a2b3c" rather than the value, because it prints the byte array's identity. Separately, parameters whose length byte is above 127 are read with a negative length and fail to decode. Type-0 items should show their one-byte value, and lengths up to 255 should be read correctly.

Right now getParamData handles type 0 by passing ParamData straight to String.valueOf. On a byte array that yields the array's identity string, not its contents, and the inline comment admits as much. Type 0 should carry a single unsigned byte, so I'll print ParamData[0] & 0xFF. Without the mask, values from 128 to 255 would come out negative. I'll also update the header comment that lists the decodings. A zero-length type-0 item would make ParamData[0] throw, so that case probably needs a look.

In the parse loop the length comes from Util.getByte, which is signed, and it goes into Util.getBytes unmasked. So any length above 127 turns negative. Masking with 0xff at the call gives lengths up to 255 without touching getLen, which still goes into Items unchanged. Tests should pin a type-0 byte of 0xC8 decoding to "200" and a length byte of 0x80 reading 128 bytes.